Nullable strings are serialized through several shared adapter fields that do the same job under different names and method names. The widget adapter still uses its own optional-string field for `widgetId` and `widgetGroupId`. I want every adapter to share one nullable string adapter, so null string fields are handled the same way everywhere.

Right now the widget adapter's write path fetches `SharedFactories.optionalString`, typed as `OptionalStringAdapter`. It calls `write` on it for `widgetId` and then `widgetGroupId`. The other adapters are moving to a single shared nullable string field that exposes `writeTo`/`readFrom`. The places, text-component and the new title/badge adapters already point at it, and the stray locals `baseAdapter` and `create` go away. If this file keeps its own field, that field stays alive as a second path for the same job.

I could leave `optionalString` in place as an alias. That would keep the duplication this work exists to remove, so instead I repoint the local at the shared field and switch the calls to `writeTo`. I keep the local name `optionalStringAdapter` to keep the edit small. The field's declared type is `NonNullListAdapter`, which is an unclear name for a nullable string adapter, but it matches how the other adapters declare it.

The `type` field is still written from its raw value and is not affected. The edge case that matters is a null `widgetId` or `widgetGroupId`. It should probably still come out as a JSON null under its name. A test should write widgets with both ids null and both set, and check the names and values in the output. Any other references to `optionalString` in the project still need a look before the old field can go.